On the default settings, task rows in the main list cannot be swiped or dragged at all, while a list with drag locked behaves as if it were unlocked. An unlocked list should let a row swipe both ways and be dragged to reorder; a locked list should still swipe but not drag.

In getSwipeDirections the condition is inverted. When dragLock.isDragLocked() is true it returns -1, which probably tells the touch helper to use its usual swipe and drag directions. When the list is unlocked it returns makeMovementFlags(0,0), so the row gets neither swipe nor drag. That is why rows stop responding on the default settings, and why locking gives them movement. Flipping the check so the unlocked case returns -1 restores the usual behaviour. For the locked case, zero flags would also stop swiping, which is more than locking should do. So I return movement flags with no drag directions and START | END as swipe directions.

A test should get the touch helper's callback on the default settings. It should assert that getMovementFlags for a row equals UP | DOWN drag with START | END swipe. It should then call onMove to swap two rows and check that the repository stores the new seq order. The locked case, with swipe only and no drag, is worth a check of its own. I still need to confirm how the touch helper reads the -1 value.